A 730 supply document that has a `TipoReddito` element inside `AltriRedditiDiversiDetr` does not round-trip. The binding looks for `Tipo_Reddito`, so the value is not found. It should read and validate the same element name the sibling types use.

In `AltriRedditiDiversiDetrTypeImpl`, the QName `TIPOREDDITO$0` currently has the local name `Tipo_Reddito`, with an underscore. The comment on it even notes that this differs from the `TipoReddito` used by the sibling types, and that elements written for one are not found by the other. A document that carries `s730:TipoReddito` probably parses without error, but `getTipoReddito()` cannot find the child, so the value is lost. The fix is to make the local name `TipoReddito`, matching the siblings, and to reword the comment. I am not adding a fallback that accepts both names, because that would hide the mismatch and make writes ambiguous. The schema type behind this binding probably also needs a look so that it agrees, otherwise `validate()` would still reject the element.

The test should parse a small fragment in the `sco:730` namespace that has `TipoReddito` set to 2. It should then assert that `validate()` succeeds and that `getTipoReddito()` returns `TipoRedditoDa1A4Type.X_2`. Together these check both that the element name is read correctly and that the enum value is mapped correctly.